The restart dispatch in PlatformActionRunner reaches the settings entries through a set of alias methods in AppUtils whose only job is to forward to the real entry methods under older names. Those names drift from the actual API and add an extra layer to maintain. The runner should call the real entry methods directly so the aliases can go away.

Today the switch in PlatformActionRunner sends cases 7 through 12, and the default, to AppUtils.ThemeItem, SettingsItem, NotificationItem, SupportDeveloperItem, LanguageItem, RemoveAdsItem and AboutItem. Each of these is a one-line forwarder to ThemeEntry, MoreSettingsEntry, NotificationEntry, SupportDeveloperEntry, LanguageEntry, RemoveAdsEntry and AboutEntry. The signatures are the same, with NavActions, the composer and the changed flags, so calling the entry methods directly changes nothing at runtime. The only mapping that is not just an Item-to-Entry rename is SettingsItem, which goes to MoreSettingsEntry, so I need to get that one right. The default branch still has to go to AboutEntry.

I am retargeting the caller and not keeping the aliases. They exist only to serve this restart block, and their comment says so. Once the runner uses the real names, the aliases can be deleted in the same change. Before deleting them I still need to search the project for any other callers of the Item names, because deleting them would break those call sites. A test should check that each index from 7 up, plus the default, invokes the matching entry with ctx, c and flags passed through unchanged.